The alphabet quiz keeps the dialog that pops up after each answer in a field called finishDialog, and tests and helpers reach it through getFinishDialog. The name suggests the end-of-quiz dialog, which is a separate exitDialog. That makes the activity and its tests easy to misread. The per-answer pop-up should be named for what it is, and every caller, including the quiz tests, should use the new name. Behaviour must not change.

In XQuizAlphabet1 the dialog built after each answer is assigned to finishDialog. It is non-cancelable with a transparent background, and XQuizAlphabet1ShowDialogTask shows it after answerDelay. On pause it is dismissed and finishDialogPending is set, and on resume it is shown again. AlphabetQuizDismisser dismisses it and advances the question. Meanwhile exitDialog holds the final score dialog, the one whose tScore reads "100%" in the test. Two dialogs, one called "finish" but shown per answer and one called "exit" but shown at the end, is the confusion to remove. I'll rename the field to answerDialog, the flag to answerDialogPending, and the static accessor to getAnswerDialog. I could keep getFinishDialog as a deprecated alias, but the callers are the show task, the dismisser and this test class. A clean rename is simpler than keeping a misleading name alive.

Since getFinishDialog goes away, every call site has to move in the same change, or the build breaks. The show task and the dismisser are covered. In the test class the single-answer loop, the all-correct loop, and the mixed-answer loop each call the accessor to click bNext. The all-correct loop also checks isShowing after a pause/resume at i == 3. Those assertions stay as they are and should still pass. They pin down that the pop-up appears after the delay, comes back with the screen, and that bNext moves on. I should also search the rest of the project for the old names in case another caller uses them.